Several local variables in the news feed view model, and in a few related adapters and helpers, have names that misstate what they hold. One holds a pair of a "playing" flag and a binding model but is named as if it were a view model. Another holds a network's capabilities but is called activeNetwork. Elsewhere a data-binding object is named "view", a list item is named "position", and an argument Bundle is named "model". Readers misread these spots. The names should describe what each variable holds, and behaviour must stay exactly the same.

In NewsFeedViewModel, both the radio path and the daily track path keep the result of toPageRadioBindingModel or toTrackOfDayBindingModel in a local called changingViewModel. That result is a pair. Its first element decides whether currentPosition goes into singlePlayingSelectedPositions, and its second element is the binding model that gets stored in radiosMap or added to pageFeedsItems. Calling it a view model is confusing inside a class that already is a ViewModel. I'll name it changingBM, which matches the binding-model wording used across these types. In the Wi-Fi check, getNetworkCapabilities(network) is assigned to activeNetwork, even though the real network is already in network. So hasTransport looks like it is being called on a Network. Naming it capabilities fixes that reading.

The cause is plain naming drift, so the fix is to rename. I don't want to destructure the pair into two named vals here. That would change how the code is shaped in both builders, and the aim is to keep the logic identical so it is easy to review. The rename touches only locals, so nothing outside each function can depend on the names.

The same problem shows up in other files, so I'll fix those in the same pass. In PostTrackAdapter.onCreateViewHolder the inflated ItemPostTrackBinding is named view and becomes binding. In PagesAdapter the local position holds data[changedPosition], and it sits next to a destructured position. It becomes changedModel, which also removes the shadowing. In AfterTrackVerifyOpenViewAction the Bundle named model becomes bundle. Every key string and the order of the put calls stay the same, including phone_number_key, which is set only on the info-screen branch.

The edge cases to watch are missed references. The pair is read as first and second in more than one place in each builder, and every use of the capability object is inside the SDK-guarded branch, including the TRANSPORT_WIFI_AWARE check for O and above. Existing tests should pass without any change. If I add something, it should check that a playing radio or daily track still puts its index, pageFeedsItems.size plus oldDataSize, into singlePlayingSelectedPositions. It should also check that the payment bundle still carries the same keys.